The club banner model names its fields after things they don't hold. The image path sits in `subtitle`, the link URL in `imageUrl`, and the link type in `linkUrl`. Comments describe the click rules wrongly too. The fields should be named for what they contain, with banner behaviour unchanged, so the banner code can be read and changed safely.

`ClubBannerCursorMapper` puts the image column into `subtitle`, the URL column into `imageUrl`, and null into `linkUrl`. `BannerFragment` builds the thumbnail from `item.subtitle`. `hasImage()` really tests whether a link URL exists. `onClick` compares `linkUrl` against `LINK_FACEBOOK` and `LINK_UPGRADE`, so that field is really a link type. The click comment talks about user id and club id matches, which don't happen anywhere. Behaviour is correct; only the names and comments lie. So I'm renaming rather than moving data between fields. Moving data would change which value drives the image, the click gate and the link. I'll rename the fields to `imagePath`, `url` and `linkType`, and `hasImage()` to `hasUrl()`. Null still becomes "".

The constructor is positional with three String slots in a row, so the mapper must pass image path, url, link type in the new parameter order. The fragment's thumbnail call, click gate and `onClick` need updating, and the comments rewritten. Other readers of these fields probably exist and still need a look. A test should pin that the image column lands in `imagePath` and the URL column in `url`, that `linkType` is empty, and that the Facebook, upgrade, URL precedence holds.